When TabAdapter.setList receives a new list of the same size as the current one, it skips the update if even one position holds the same tab as before. Tab changes that keep any item at its old index never reach the pager. An equal-size list should be ignored only when it is identical element by element.

Right now setList resets the pages for a null or empty list, returns early for the same list instance, and, with equal non-empty sizes, as soon as the loop finds any index where list.get(i) == mList.get(i). That is an "any matches" test where "all match" is meant. Reordering two of three tabs, or replacing all but the first, leaves mList unchanged and the pager stale. The doc comment even describes this behaviour, so it has to be rewritten to say only a list that differs at some index refreshes the pager.

I keep the reference comparison (==), not equals(), so identity semantics stay as they are. The loop now tracks a flag, breaks on the first mismatch, and returns only if nothing differed. Otherwise mList is assigned as before. A test should check that a same-size list sharing one element at its old index replaces mList, and that an element-wise identical new list is still ignored.